Exact alarm scheduling in this class and in UpNextItemClickListener goes through an opaque helper, androidx.compose.ui.graphics.U.j, whose behaviour can't be read from the call site. The alarms should clearly cancel any earlier pending alarm and then set an exact one at the calendar time, so the scheduling is easy to read and check.

Right now, in the branch that doesn't use X.o, the scheduling code calls U.j with the AlarmManager, the PendingIntent, the Calendar and a type of 0. The same call appears in both the SDK-dependent branch and the fallback branch. The helper's name says nothing about what it does, and it sits in an unrelated graphics package. I expect its job is to cancel the intent and then schedule it exactly, but that still needs checking before I replace it. I'll inline it as alarmManager.cancel(pendingIntent) followed by alarmManager.setExact(0, calendar.getTimeInMillis(), pendingIntent). Type 0 should be RTC_WAKEUP.

I'm keeping the X.o path as it is, because its meaning isn't clear yet. UpNextItemClickListener has the same two U.j calls with pendingNotificationIntent and today, and those need the same edit. The remaining callers of U.j need a look too. The cancel has to come before the set so an earlier alarm doesn't linger. A test should check that after scheduling there is exactly one exact alarm at the calendar's millisecond time, for both the SDK-conditional branch and the else branch.